On the pregnancy home view, switching to a week that has no audio (or has no week data) still shows the previous week's audio player and keeps its voice data. The player should appear only when the current week actually has audio with a positive id.

Today initWeekBanner stores the model and sets mWeekIntro to GONE or VISIBLE depending on whether the model is null. It only touches mMediaPlayLayout and mHomeWeekVoiceModel inside the branch where audio_info is non-null and its id is positive. In every other case, the layout's visibility and the voice model stay as the last week left them. So when a week without audio follows one with audio, the old player stays visible and the stale voice model can still be played. The existing comment even states that the voice model only changes when audio arrives.

I'll reset both at the top of the method: set the media layout to INVISIBLE, which keeps the layout space as the comment describes, and clear mHomeWeekVoiceModel to null. The existing branch then turns them back on only when the week has valid audio. This covers a null model, null audio_info, and a non-positive id in one place, without adding else branches. I'll update the comment to match. Any code that reads mHomeWeekVoiceModel probably needs a look to confirm it handles null. A test should go from a week with audio to one without and check that the layout is INVISIBLE and the voice model is null. It should also check the reverse direction.